The lobby has no way to follow the signed-in user's profile as it changes. The profile repository can suggest usernames, search users, upload pictures and write to the user's userProfiles document. It cannot hand back the stored profile or its later updates. The lobby needs a live view of a user's profile, starting with what is stored and following each change, so names and avatars stay current on screen.

UserProfileRepository today only wraps ProfileService calls in withContext(scope.coroutineContext): username generation and checks, search, picture uploads and profile writes. Nothing reads userProfiles/{userId} back. So callers that map the current user into a displayed user have nothing to observe. I want an observeUser(userId) that returns a StateFlow of ResultWithError<UserProfile2, UserProfileException>. A StateFlow gives the lobby a current value at once. The result form keeps a missing document or a refused read visible to the caller instead of hiding it.

I won't query Firestore inside the repository. The repository takes the per-user document observer as a new constructor dependency, profiles: ImageStore, and delegates to it. That store shares one flow per user id, so repeated callers don't open duplicate listeners. Before the first read it holds neither a profile nor an error. Adding the parameter means the repository's Koin definition in the authed scope has to supply the store, and that needs a look. A test should write a profile document and observe it through the repository. It should see the stored fields, for example the display name and username, then call updateProfile and see the new display name arrive on the same flow.